When the knot array is empty (knotCount is 0), the bend calculation in StepRunner reads knots[knotCount-1] or knots[0] and fails with an out-of-range access. An empty knot set should be handled gracefully and simply produce no bend for that step.

Right now, for each j the code advances k while param exceeds knots[k], then picks A and B from neighbouring knots. With knotCount of 0, k stays at 0, so k<knotCount-1 is false and A comes from knots[knotCount-1], which is knots[-1]. B then falls to knots[0]. Both are invalid indexes, so the loop throws instead of computing anything. The existing ym==0 check already discards the bend quotient when the neighbours are equal. So if A and B both start at 0 and are only read from the array when knotCount>0, an empty knot set gives ym of 0 and a bend of 0 through the existing path, with no separate early exit needed.

The non-empty case keeps its selection logic unchanged. I'll update the comment so it also covers the no-knots case. A test should run the step with knotCount 0, check that it does not throw and that bend is 0, and confirm that results with one or more knots stay the same.